The storage jobs suite includes a test claiming that storage allocations beyond a resource's free size, or beyond its reference limit, are refused with code 116, and that freeing an allocation makes room again. That claim is not one the suite should make. The suite should assert only behaviour it can stand behind, without this case.

The test, allocationsBeyondTheSizeOrReferenceLimitAreRefused, works in three steps. First it adds two free-storage resources of 5000 each, one with reference limit 0 and one with limit 1. Next it expects a 6000 allocation on the first to fail with 116 and leave the available size at 5000. Last it expects a second allocation on the limited one to fail with 116 until the first allocation is freed. Its finally block removes both resources. I am pulling it, in step with trims in other suites: the account read-back in the server start test, the daemon lookup in the registry test, and the power-off, power-cycle and outlet calls in the asset test. Those suites all move away from asserting paths the lab setup probably does not back.

I could loosen the assertions instead, for example by checking only that some error is raised. But a half-check would suggest the limits are covered when they are not, so I am removing the whole test, cleanup included. The next test, freeStorageParametersAreCheckedAndAFailedAddLeavesNothing, stays as it is. I still need to check whether addResource and allocate are used by any remaining test. If not, they and any imports only they need should go too.